Removing a saved scan from the history list goes through the view model. Its repository holder field and its state-updating call have been renamed, and this removal action still uses the old names. Update the action so that deleting a scan keeps working and the list updates.

RemoveScanAction resumes its coroutine and rethrows any failure first. It then reads the ScanRepositoryHolder from the view model through `repositoryHolder` and takes the `repository` from it. It builds an updated list with the removed CreatedQrEntity taken out and pushes that list into the state through `emitValue`. The view model field is probably now called `repository`, and the state holder's update method is probably now `setValue`, so both old references no longer resolve. The fix is to point at the new names. The logic stays as it is: throwOnFailure runs first, the list is emitted even when it is unchanged, and CompletedResult.INSTANCE is returned.

I am not adding a compatibility alias on the view model. I am just following the rename. Other actions that read `repositoryHolder` or call `emitValue` still need a look, because they probably break the same way. A test should delete a scan and check that the state's value no longer contains it. A second test should check that removing an entity not in the list still sets a value equal to the original list.